In the Unix file system data source, a few local names say little or mislead. In the FileAdapter constructor, the metadata builder is called `dto` although it is a builder and not the finished DTO, and the revision value is a bare `v`. The `protect` helper for output streams names its parameter `is`, as if it were an input stream. This is part of a wider cleanup of unclear local names across the codebase. The names should say what each thing is, with behavior, revision values and the public API left exactly as they are.

Today the FileAdapter constructor resolves a Path for the file and fills a DTOBuilder named `dto`. It stores the path, the parent path, the parent id, the local file, the entry type, the last-modified time, the id, the display name and the blob size. Then, in a small block, it computes a revision in a long named `v`. It folds the high and low halves of lastModified, multiplies by 31 and adds the folded length, then stores the hex string as DTRevision. Last, `mDTO = dto.create()` finishes the object. The confusion is that `dto` is not a DTO. The real DTO only appears when `create()` is called, so a reader has to keep the builder and the result apart by hand. Separately, `protect(OutputStream is)` wraps the stream in a DelegatedOutputStream whose close does nothing, and the name `is` suggests an InputStream.

I am renaming only. `dto` becomes `builder` and `v` becomes `revision`, since it holds the value that ends up in DTRevision. The parameter `is` becomes `os`. I thought about a helper method for the revision calculation, but the existing block with its worked-example comment (1000 and 10 give 31010, hex 7922) already reads well. Moving it would go beyond a naming cleanup. The other files in this sweep get the same kind of treatment: `cbab` becomes `capabilitiesBuilder`, `tmpDTO` becomes `uriDTO` or `result`, and `m`/`mm` become `methods`/`method`.

The edge cases are in the arithmetic. The expression must keep the same operators and order: the unsigned shifts `>>> 32`, the XOR fold, the multiplication by 31 and `Long.toHexString`. If any of these drift, every file's revision changes and caches that depend on it are invalidated. `path.getParent().get()` is still called twice, exactly as before. None of the new names may shadow fields; `revision` is local to its block, so there is no clash. The private static overload `protect(OutputStream)` keeps its signature, so callers need no change.

A test should pin down the revision string for a known lastModified and length, for example 1000 and 10 giving "7922". It should also check that every DTO key is still filled for an ordinary file, and that closing a protected OutputStream leaves the underlying stream open.